In chat history, when a date has only one message, that message's bubble is drawn as the top of a group (First), not as a standalone bubble. A lone message should look like a lone message, so its bubble shape matches how single messages look elsewhere.

In the history-building loop, a date change closes the group built so far. Because records are inserted at index 0, items.get(0) is the topmost row of that group. The code always marks it Position.First before adding the His_Date header with the closed group's date. That is wrong when the group holds one record: First implies rows below it in the same group, and here there are none. The counter samaDays appears to track how many records share the current date. So I pick Single when samaDays == 1 and First otherwise. That reuses the existing count rather than looking at neighbouring rows in items, which could already be a header.

I only change this branch and extend the comment to match. I still need to check that samaDays is updated before this point, so that it holds the size of the closing group and not the new one. The final group, after the loop, probably has the same issue and needs a look. A test should cover three cases: one-message and multi-message days giving Single and First, and the earliest day.